The read and write helpers for tag memory have numbered names (Read2, Read3, Update3) that say nothing about what they touch. One reads a 4-byte page of an Ultralight tag, one reads block 5, and one writes block 5. The comment above the page reader even labels it as an M1 read. This makes the record-decoding and tag-writing paths hard to follow and easy to misuse. I want these helpers named for the memory they access, with the comments matching, and no change in what the program reads from or writes to a tag.

Today `Read3(int n)` reads 4 bytes from page n and returns them as space-prefixed hex groups, or "" on a failed transmit or a status word other than 90 00. The comment above it says "m1读取", yet it is used in a loop over pages 6 onward and for page 4 when a record is assembled before `decodeRecord`, so it is really an Ultralight page read. `Read2(int n)` reads block 5 and appends its first n bytes to the shared string. `decodeRecord` calls it when the length byte is at least 14. `Update3(String text)` writes the part of a record past the first 28 hex chars to block 5. None of these names carries that meaning. "2" and "3" look like sequence numbers, not block or page references.

I plan to rename the three methods after what they address: `ReadulPage` for the page reader, `Read5` for the block 5 reader and `Update5` for the block 5 writer. I also fix the page reader's comment to say UL. I am not merging or reworking them. Their bodies, APDUs and return conventions stay exactly as they are, so the rename is the smallest change that makes the call sites readable. A bigger cleanup, such as folding `Read5` into a general block reader that takes a block number, would change behaviour-bearing code for no stated need. I am leaving `Update1`, `Update2` and the "m1写标签" comment on the block 5 writer alone for now.

Every reference has to move with the names: the loop and the page 4 read in the record assembly, the call in `decodeRecord`, and the write path in the action handler that calls `Update` then `Update5` on `string.substring(28, ...)`. The comment inside `Update` that points readers to the block 5 writer must name the new method too, or it will point at nothing. The methods are public, so I still need to check whether anything outside this class calls them by their old names.

Behaviour should be unchanged, and a test should pin that down. For a given set of page and block responses, the assembled string passed to `decodeRecord` and the text shown in `GetMessage` should be the same as before. The status codes from `Update` and `Update5` should still drive the "标签写入成功" message only when both are 0.